The user center screen loads its default avatar and level badges through the image loader using literal numeric drawable IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming a drawable can shift them, and then the screen shows the wrong picture or nothing at all. The same literals appear in several other screens, covering badges, the default head and the follow/unfollow buttons. Each reference should keep pointing at the intended image no matter how the resource set changes.

In UserCenterActivity, when getUserHeadPic is empty, the fallback avatar is loaded with the string "drawable://2130837672". The switch over the parsed user level does the same for levels 1 to 5, using literals 2130837533 through 2130837537. Any other level leaves the badge unchanged. These numbers are build-generated resource IDs frozen into source. The aapt tool assigns IDs by resource order, so any new drawable that sorts before these can renumber them. The loader would then resolve a different image, or fail to find one, with no compile error.

The fix is to build the URI from the generated constants: "drawable://" concatenated with R.drawable.user_head and R.drawable.dengji_1 through dengji_5. I'm keeping the "drawable://" scheme and the loader path, not switching to setImageResource. That way the LoadImageOptions settings (the 50 for the head, the defaults for badges) still apply, and the call sites barely change. The switch structure, the default branch and the empty-head condition stay as they are. I still need to check that the names really match the images the old numbers pointed to. The pairing of user_head and dengji_N is my reading of the intent, and I can't prove it from the literals.

The same literals appear in UserCenterActivityNew, PopupUserInfoActivity, UserInfoSetActivity and AnchorInfoActivity. There they cover badges, the head, and the focus icons my_top_abate, my_top_abate_hover and my_top_add_red. I'll convert all of them together so no stale numbers are left. A test should check that each level from 1 to 5 and the empty-head case produce URIs equal to "drawable://" plus the matching R constant, and that out-of-range levels still leave the badge alone.